Several Compose screens no longer build against the current lifecycle and UI text libraries. The text-alignment value is made with a constructor where a static factory is now expected. The view-model creation extras are typed with a short local name instead of the lifecycle library's CreationExtras type. The screens need to compile again with unchanged behaviour.

Two patterns appear in this screen and in its siblings. The subtitle text call builds its alignment as new v4.k_2(3). The view-model lookup declares its extras as w6.b, taking the owner's d() when the owner is an androidx.lifecycle.j_2 and w6.a_2.b otherwise. With the updated dependencies, the alignment type probably has no public constructor and exposes a static a(int) instead. The extras are probably expected as androidx.lifecycle.viewmodel.CreationExtras by mk.e_2.c.

So I create the alignment through v4.k_2.a(3), keeping the value 3, which the surrounding comments describe as centered. I type the extras variable as the fully qualified CreationExtras, and the ternary and fallback stay as they are. I use the qualified name rather than a cast so the two branches still agree on one type. The extras edit is needed in ReportComponents, PhoneSettingsContent, AccountEmailScreen, AvatarSection, BioSection, EditProfileCoverScreenKt and PostsComposablesKt, and the alignment edit only in the first three. The check that matters is that everything compiles, the text still renders centered, and view models still resolve with the owner's extras.